The networking model classes, including the friend calls (add, cancel, list, invite, accept, reject, suggest), pass lambda expressions to Result.parse to pull the "data" field out of server responses. Our Android build targets a Java language level without lambda support, so these classes do not compile there. The fix must let them build on that toolchain, and every request must still return exactly the same parsed values as before. The many one-line "read a boolean or string from data" parsers are repeated in every model class, and they should be written once and shared.

Right now every request method in FriendInfo ends with Result.parse(TAG, HttpClientGW.post(...), json -> ...). The lambda is the data extractor. For add, cancel, accept and reject it is json.getBoolean("data"). For invite and suggest it is json.getString("data"). For list it walks json.getJSONArray("data"), fills a FriendInfo from each element with JsonUtil.setJsonObjData, and wraps each one in a FamilyFriendWrapper. The same pattern shows up in Notification, Invite, RedPoint, LocationProxy and UserInfo. Lambdas need Java 8 language support, and the toolchain we build with does not accept them. The cause is purely syntax. The parsing logic is fine.

The lambdas already target a functional interface, Result.DataParser<T>. Its single method takes a JSONObject and may throw Exception, because getBoolean and getJSONArray throw JSONException. So I can rewrite each lambda against that interface without changing Result.parse at all. One way is to inline an anonymous class everywhere, including for the trivial cases. But that turns each one-line boolean or string extractor into six lines of boilerplate, repeated across a dozen call sites. Instead I'll add two shared, stateless parser instances to Result, BOOLEAN and STRING. They read getBoolean("data") and getString("data") respectively, and the trivial call sites can pass those. They carry no state, so sharing one instance across threads is fine. They also make the intent clearer than a repeated inline expression.

For the non-trivial parsers, such as the friend list, notification list, invite detail, red point, geocoder and user modify, I'll write an explicit new Result.DataParser<...>() { public ... parse(JSONObject json) throws Exception { ... } }. I'll keep the body unchanged. I won't pull these out into named static fields, because each one is used once and tied to its endpoint. The return types have to be spelled out, for example List<FamilyFriendWrapper> for the friend list, so that the generic type of Result.parse still resolves the way the lambda inference did.

Some things need checking as I go. Each file that now names JSONObject in an anonymous class signature needs the org.json.JSONObject import. Invite, RedPoint and LocationProxy clearly need it added. For FriendInfo and Notification I need to confirm the import is already present. In UserInfo the modify parser captures token, and before Java 8 a captured local or parameter must be declared final, so I need to look at that method's signature. The remaining model classes should also be searched for leftover "->" usages, since the build will keep failing on any one I miss. Finally, I should look at the project's source and target level settings to make sure nothing else relies on Java 8 features.

The edge cases are the same as before, since the bodies are copied exactly. A missing or mistyped "data" field still throws inside parse, and that is left to whatever Result.parse already does with exceptions. A null notifyId in addFriend still becomes an empty string. An empty friend array still yields an empty list, not null.

For tests, I'd feed Result.parse canned JSONObjects and check several things. BOOLEAN should return true and false for "data" values of true and false. STRING should return the exact string. The friend list parser should produce one FamilyFriendWrapper per array element with fields populated, and an empty list for an empty array. A response missing "data" should behave the same way it did before. The main regression guard is that the module compiles at the lower language level.